The UI library looks up view ids through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This hand-kept layer can drift from the layouts. For example, the dashboard test uses the unclear name `ViewIds.l` for the item-description text view. All view-id references should resolve directly against the resource ids defined in the layouts, so that bindings, click handlers and tests stay tied to the real ids.

Today `ScooterInfoBinding.bind` walks a fixed chain of `findViewById` calls: title, icon, subtitle, infoFlow, image, value, badge. Before each lookup it stores the id in `id`, so the exception can name the first missing view. Every one of those ids comes from `com.galmetia.uilibgtc.ViewIds`. The same indirection appears in the data-binding classes' `sViewsWithIds`/`VIEW_ID_MAP` tables, in the `when (view.id)` branches of `MapScooterDetailClickHandler`, in `IconButton`'s `iconImage` lookups, and in `LandingDashboardTest`. Because `ViewIds` is a second name space for ids that the layouts already define, the two can disagree, and names like `ViewIds.l` hide which view is meant. I'm replacing each reference with the matching `R.id` field, which the build keeps in step with the XML. Keeping `ViewIds` and fixing its values by hand would keep the drift risk.

In this file I only swap the import and the seven id references. The lookup order, the null checks and the "last id looked up" behaviour for the error message stay as they are. The field names must match layout ids exactly (`infoFlow`, `badge` and so on). If one doesn't exist, compilation fails, which is the point. Other files need the same swap, and once nothing references `ViewIds` it can probably be dropped. The dashboard test should confirm that `tv_item_description` resolves to the battery and diagnostic description views.